The foreground Bluetooth service only posts its notification. It never starts the GATT server or advertising, so a PC cannot reach the phone as a FIDO security key. The service should run the BLE peripheral, and the screens should be able to reach it and watch its state.

Today the component interface offers inject methods for the App and the fragments, but none for the FIDO control point characteristic. Once BluetoothService brings up BluetoothController and the GATT server, that characteristic is probably built outside Dagger's reach. It still needs a session handle and the security key store. So I add `fun inject(characteristic: FidoControlPointCharacteristic)` to AppComponent, following the same members-injection pattern already used for the App and the fragments. In AppComponentImpl it runs FidoControlPointInjector with Providers for SessionHandle and SecurityKeyRepository.getInstance(app).

Whoever creates the characteristic still has to call this inject method. I need to check where that happens. BluetoothService also changes: onCreate initializes BluetoothController, and new getters expose it to the screens. A Robolectric test should start the service and find the GATT server. It should then act as the PC, writing the control point and reading a response.